The request code 4001 for launching the comment screen is written out as a bare number in many activities and adapters. The hosting activities have to match it by hand in onActivityResult. Each call site should instead use one shared, named code, so the value cannot drift apart between callers and handlers and its meaning is clear.

In UserAlbumTabActivity the long-click dialog's first option builds an Intent for CmmentNewActivity with the post_id extra. It then calls getCurrentActivity().startActivityForResult(i, 4001). The same literal shows up across the album tabs, StoryAlbumThumbActivity and several adapters. Their comments say the hosting activity must check 4001 in its own onActivityResult. Nothing ties these copies together, so a typo or a changed value in one place would quietly break the result handling.

I will point every caller at a constant, COMMENT_NOREFRESH in RequestCodeId, next to the existing DialogId and MenuItemId constant classes. It has to keep the value 4001, so that any onActivityResult still comparing against the literal keeps working. The receiving handlers probably need the same switch, and I still need to check them. A test should confirm the constant equals 4001 and that the comment flow's result still reaches the hosting activity.